The power device list screen has three related faults. Renaming a device can update the stored record for the wrong device. After the battery query finishes across all devices, the periodic countdown/status refresh does not resume. If the screen is left while that battery sweep is still running, coming back leaves it half-finished, with the progress dialog still showing. Each case should end correctly so the list stays accurate and the screen usable.

In the rename callback I already have `powerMainBean`, the bean the user edited, and I set its new name. I then look up the database record by MAC from `mainPowerDataBeans.get(position)`. That entry is probably not the same object if the list has been reordered or filtered since the dialog opened, so the rename can be saved onto another device. Using `powerMainBean` directly ties the database update to the bean whose name was just changed.

When the battery sweep completes, the handler calls `isAllDevice()`, clears `isStop`, runs `queryDeviceInfo()` and closes the dialog. It never restarts `sendCountdownHandler`, so the periodic send stops. I clear that handler's pending messages first and then post one delayed by 1000 ms, so repeated completions can't stack up duplicate loops.

In `onResume`, if `isGetBattery` is still true and `getAllBatteryIndex` isn't -1, the sweep was interrupted by the stop and can't continue. I reset the flag and dismiss the dialog before reloading the list.

Tests should check three things: a rename after reordering updates the right MAC, the countdown fires again after the sweep, and resuming mid-sweep leaves no dialog showing.